The participant data source interface declares its suspending methods and observation streams with opaque types: `d_2` for the continuation, `r_2` for the empty result, and `tw.d_2` for the observable streams. Anyone implementing or calling this interface has to guess what those types mean. The contest data source and the Room DAOs have the same problem. The interface should use the real Kotlin coroutine types: the standard continuation, `Unit`, and `Flow`. That way the contract reads plainly, it lines up with the other data sources, and implementations and callers type-check against recognisable library types.

`ParticipantDataSource` currently imports `nt.r_2` and `rt.d_2`. Every suspending method ends in a `d_2<? super X> continuation` parameter and returns Object, which the interface's own Javadoc describes as continuation-passing form. The calls that produce nothing use `r_2` as the type argument. The four observe methods, `observeAllParticipants`, `observeChallenge`, `observeParticipants` and `observeRanking`, return `tw.d_2<...>`, which is a separate type from the imported `rt.d_2`. That is why those four are written fully qualified.

It is unclear what these names stand for. From their usage, `rt.d_2` is probably the coroutine continuation, `r_2` is `Unit`, and `tw.d_2` is a `Flow`. The method shapes support this: the no-result calls such as `clearParticipants`, `saveParticipant` and `updatePlace` are typed with `r_2`, and the `observe*` methods look like stream sources. I want the real types here. I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and spell the observe return types as `kotlinx.coroutines.flow.Flow`. The same mapping is being applied to `ContestDataSource`, which also gets `Continuation`, `Unit` and `Flow`. The DAO implementations move to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and the entity adapters. Using one vocabulary everywhere keeps implementations of this interface compiling against the same types.

I could import `Flow` instead of fully qualifying it, but the existing file already writes the stream type qualified. Keeping that form makes this a pure type substitution with no other edits. I'll keep the `Object` return and the `? super` wildcards exactly as they are. That is the shape of a Kotlin `suspend` function seen from Java, and changing it would break implementers.

Nothing about the method set changes. The names, parameter order and parameter types stay as they are: `challengeId`, `participantId`, `rankingId`, `QuestionnaireAnswerSet`, `CheckupType`, and the page `int`. The two doc comments on `observeRanking` and `upsertParticipant` also stay. I need to make sure each method keeps its own type argument. `findParticipant`, `getParticipantById`, `insertParticipant` and `upsertParticipant` yield `Checkup`. `getParticipantsPage` yields `List<HealthProfilesResponseItem>`. `loadRanking` yields `Page`, and `loadRankingGroups` yields `List<LifestyleNameValue>`. Only the calls that previously used `r_2` become `Unit`.

Every class implementing `ParticipantDataSource` must switch its override signatures at the same time, or the overrides will no longer match. Every caller that passes a continuation or collects one of the observed streams must switch too. I still need to search the project for remaining references to `rt.d_2`, `nt.r_2` and `tw.d_2`, and for any code bridging the old types. Those types presumably need to resolve to the real library types for this to be consistent at runtime. The `ParticipantStore` subclass's `observeRecord` is being converted to `Flow` at the same time, which is a good sign that the stream side is being handled as a whole.

For testing, a compile-level check matters most. I'd write an implementation of `ParticipantDataSource` in Kotlin using `suspend fun` and `Flow` return types, and confirm it satisfies the interface. Then I'd call a `Unit`-returning method such as `saveParticipant` and one value-returning method such as `getParticipantById` from a coroutine, to make sure results come back with the right types. I'd also collect `observeRanking` to confirm it emits a `List<Page>` rather than a single `Page`, which keeps it distinct from `loadRanking`.